Re-importing or importing some JDF impositions goes wrong in several ways. A sheet that already has a plate definition gets a second one instead of having its size, name and URL refreshed. A page slot without a clip box or trim matrix crashes the import. A clip rectangle read from the JDF comes out with its coordinates swapped. A missing or page-less mark file silently drops entries, which shifts the marks that follow. Signature templates referenced on other leaves of the same signature are ignored. The import should tolerate these inputs and produce consistent plates, page slots, marks and signatures.

The plate branch always calls PlateDefUtil.getLocalHome().create(...) and then sheet.setThePlateDef. When the sheet already has a plate definition, for example on a re-import, this leaves an orphan behind and the sheet points at a fresh object. I want to read sheet.getThePlateDef() first. If there is none, I create one as before. Otherwise I update the existing one with setWidth, setHeight, setPid and setUrl, using the same mediaWidth/mediaHeight/mediaName/getPlateUrl values. Updating in place keeps whatever else refers to that plate valid.

In the page slot code there are two faults around the clip box. When there is no ClipBox but a sourceClipPath exists, box may still be null, and reading box.getBottom() then throws. I will build clipRect only when box is non-null. In the opposite branch, the Rectangle is built from (Lly, Llx, Ury, Urx). Judging by how clipRect is filled from box (left to llx, bottom to lly), the order should be (Llx, Lly, Urx, Ury), so x and y are currently swapped. After that, clipRect and trimMatrix can both still be null, and the later TransformMatrix creation dereferences them. Rather than guarding every use, I will give them explicit defaults: a rectangle from 0,0 to hTrim,vTrim and the identity matrix. The comment says these match what createMatrixDo uses on its own. I should confirm that before relying on it.

For marks, the trace line calls layoutElement.getFileSpec().getURL() and fails when the layout element has no FileSpec, so it needs a null check too. More importantly, when resolving a mark throws, nothing is added to marks for that run list. The marks list is later indexed by position, so every mark after the failing one is probably matched against the wrong placement. I will hoist fp out of the try block. In the catch I will add placeholder entries, one per page in the run list's page list with a minimum of one, falling back to one if reading the pages fails too. fp may be null in those entries, and downstream code has to tolerate that; that still needs a look. A run list with an empty page list is also treated as one page, using page 0.

The mark transform is currently created even when an existing sheet mark (theSheetMark) is present. That probably creates a TransformMatrix that nothing uses. I will only create it when there is no sheet mark, and I need to check that the replacement code below never reads mark_ctm in that case.

Signature templates are collected only from the current leaf's content objects. A signature spread across several leaves loses the templates of the others, and the print group matching runs once per content object of the leaf. I will walk all leaves of the resource root with getLeaves(false) and collect EG:SignatureTemplate only from leaves whose signature name matches the current one, resetting pos for each leaf. I will then continue until the last leaf, so the matching against pgMap runs exactly once, with the full template set. The existing loop body stays where it is. This keeps the change small, although the indentation ends up uneven.

Tests should cover the following. Re-importing a sheet keeps a single plate definition with updated dimensions. A slot with a source clip path but no clip box imports without error. A ClipBox rectangle keeps llx/lly/urx/ury in the right positions. A slot lacking both clip box and trim matrix gets the full trim rectangle and the identity matrix. A missing mark file still yields one entry per page, so later marks keep their positions. Templates on a second leaf of a signature are found.